The tour bar view no longer builds now that the state manager, the dp conversion helper, the app's resource access and the stop data have moved to Kotlin. It still calls them the old way: property-style state reads, a free dpToPx function, Java-style getters on stop data and app resources. It also has a `when` that no longer covers every case. The tour bar should compile against the new forms and behave exactly as before. That means the quit dialog only during a walking tour, the same enlarged touch area, the same preview-closing event, and the same stop title, directions and image.

The tour bar reads the current state in several places: the quit button listener, `hideExtendedView`, and the animation-end listener in `animateTourBar`. Each of those reads it as `StateManager.state`. The state manager is now a Kotlin object that keeps its machine private and exposes `getState()` as a plain function, so no `state` property exists to read. Those call sites have to become `StateManager.getState()`. I keep the comparisons exactly as they are. The quit dialog opens only when the state equals `WALKING_TOUR`. `OnPreviewClosed` fires only when the hide finishes in `WALKING_TOUR_PREVIEW`. The status text in both expanded and minimized modes still reads the state when the animation ends, not when it starts, which is what the comment there promises.

The touch-delegate helper calls `dpToPx(5)` and similar as a free function. The other call sites in the project now use it as an Int extension, as in `5.dpToPx()`, so I switch to that form. The amounts must not move: 5dp grown on top and bottom, 50dp on the left, 10dp on the right. I considered adding a local wrapper so the old call shape keeps working. I'm not doing that, because the rest of the codebase is converging on the extension, and a shim would only hide the change.

The stop data accessors change the same way. `getTitleJson()`, `getDirectionsToNextStop()` and `getImageUrl()` become the Kotlin properties `titleJson`, `directionsToNextStop` and `imageUrl`. For the app resources, I use `EToursApp.resources` in place of `EToursApp.getResources()` for the max-height dimension. I leave the `EToursApp.getInstance().mDataManager` lookups alone, since that form is still used in other files after the move. I should still check that `resources` resolves on the companion and not on some instance.

One `when` block near the end of the state handling has no fallback branch. Its subject is probably now a Kotlin enum or sealed type from the migrated code, and the compiler treats that statement as needing to be exhaustive. I add an empty `else -> {}`. Listing every remaining case just to do nothing would be noisier and would break again whenever a case is added. The map class got the same treatment. The empty branch keeps today's behaviour, where unhandled cases are simply ignored. One branch I must not disturb: the one where a non-null tour calls `switchToShowStop(tour.currentStopIndex)`.

Edge cases are the same as before and should stay that way. `getState()` throws if the machine hasn't been initialised. The old property read presumably failed the same way, so I'm not adding a guard that would quietly change when errors surface. In `switchToShowStop`, stop 0 still gets the first-stop text. A skipped previous stop still gets the replacement string. Otherwise the previous stop's `directionsToNextStop` is shown. The image still loads through Glide, so the old picture may linger briefly.

Beyond this file, other callers of these APIs also need updating. `MainActivity` and `EtMap` are being adjusted in the same way, and I should search for any remaining `StateManager.state`, free `dpToPx(` or old stop-data getter calls. Testing should confirm a few things. The quit tap is ignored outside `WALKING_TOUR`. Hiding in preview fires `OnPreviewClosed` exactly once. The delegate rect grows by the stated dp amounts. The stop title, directions and image URL come from the right stop for index 0, a skipped previous stop, and a normal previous stop.